The RandomPotionFunction loot function doesn't compile against the current Minecraft mappings. Its constructor takes an optional single condition holder, and that doesn't match what the parent class and its codec helpers pass in. It should build and work again so the mod's loot tables that use it keep functioning.

Today RandomPotionFunction's constructor accepts an Optional<Holder<LootItemCondition>> and hands it straight to super. The CODEC is built with commonFields(instance).apply(instance, RandomPotionFunction::new), so the constructor reference has to accept whatever commonFields decodes. In this version the conditions appear to be a List<LootItemCondition>, matching LootItemConditionalFunction's constructor. The Optional<Holder<...>> signature probably comes from an older or mistaken API shape, so neither the method reference nor the super call typechecks.

The simplest fix is to make the constructor take List<LootItemCondition> and add the java.util.List import. I'd rather do that than wrap or convert inside the constructor, because the codec dictates the parameter type. The Optional import may now be unused elsewhere in the file, which I still need to check. Any other callers constructing this function directly, such as builders or tests, should be checked too. A test should confirm the codec round-trips a function with zero and with several conditions.